The event classes for editing company settings check their constructor arguments and compare their field values through helper calls named `q.h` and `q.c` on a class from an opaque package. Nobody reading the code can tell from these names that they are a non-null parameter check and a null-tolerant equality check. The same pattern runs through the party, suggestion, price list, header and warehouse mappers and a few other classes. We want every one of these call sites to use the standard Kotlin runtime helpers for those two jobs, so the intent is readable. Behaviour must stay exactly as it is.

Right now each `CompanyEditEvent` subtype (`UpdateAlternateContactNumber`, `UpdatePanNumber`, `UpdateWebsite`) calls `q.h(value, "name")` in its constructor before storing the string. In `equals` it calls `q.c` on its own field and the other event's field. The usage tells me `q.h` is a non-null argument check that reports the parameter name, and `q.c` is a null-safe equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The trouble is only readability: the class and method names carry no meaning, so a reader has to guess. The mapper files show the same thing, using helpers from two different opaque packages.

I will import `kotlin.jvm.internal.Intrinsics` in place of `q` and rewrite each call, keeping the same arguments and the same parameter-name strings. That way any exception message stays the same. I could wrap the helpers in a local utility of our own. That would only add another indirection. The Kotlin runtime class is the one readers already know, and it is on the classpath anyway. The `l` import from the same package is unrelated to this, so I leave it alone. Nothing else in the `equals` logic changes. The marker `super(null)` call stays, and so do the early `return false` branches.

The same swap has to happen in the other files that use these helpers. These include the vendor and customer detail mappers in both packages, the suggestion, price list, custom header and warehouse mappers, `UpdateAffixes2` and `PdfViewerObserver`. After the swap I still need to check whether `q` has any remaining callers. A test should pin down that constructing an event with a null value still throws with the parameter name in the message. It should also pin down that two events built from equal strings are equal, and that events with different strings are not.